When this single-picture screen is recreated, for example after a rotation or after the process is restored, onCreate launches the picture-handling entrance screen again. That stacks a duplicate screen and produces a second result. The entrance screen should start only the first time this screen is created.

Today onCreate reads the "BookID" extra into rc and then always calls HandlePictureEntranceActivity.start4Result with this, rc and the bitmap from ActivityDataStevedore slot 110. A configuration change or a restore runs onCreate again. The child activity from the first launch is probably still on the back stack, so a second copy is launched on top of it. Also, the existing comment says slot 110 is filled by start4Result right after its startActivityForResult call. On a re-creation, getBitmap(110) then likely returns either a stale bitmap or nothing.

The simplest fix is to launch only when savedInstanceState is null, which is the usual test for a first creation. A saved-state boolean flag would do the same job with more code, and the null check already covers it. The rc read stays outside the guard so onActivityResult still has the value after recreation. I should check that rc is the only state onActivityResult depends on. A test should rotate the screen and confirm that only one entrance activity is started and that the result is still delivered once.